The parameters of TypeIdentifier's constructor and its create and forType factories have placeholder names like str, str2, j and cls. A reader cannot tell which string is the type name and which is the description without reading the method bodies. The parameters should carry meaningful names, typeName, description, id and type, so call sites and the API read clearly. Behavior must not change.

The constructor takes (String str, String str2, long j). It checks str against null with the message "typeName" and rejects an empty string. Then it assigns str to typeName, str2 to description and j to id. The create method forwards str and str2 along with nextId.incrementAndGet(). The forType method null-checks cls with the message "type". It takes the simple name, and for anonymous classes it falls back to the class name with the package prefix and dot stripped off. The names already used in the requireNonNull messages and the field names tell me what each parameter means, so I'll rename to match: typeName, description, id and type. Passing a type name and a description in the wrong order is an easy mistake today, and these names make that much less likely.

This is a pure rename. The null check messages, the empty-string exception, the id sequence and the anonymous-class substring logic all stay exactly as they are. The same cleanup is happening in neighboring classes such as ContextValues and StreamRegistry, so this fits that effort. Existing tests should pass unchanged. One worth keeping or adding checks that forType on an anonymous class still yields a name like "Outer$1", and that an empty typeName still throws IllegalArgumentException.